When a note can't be saved, for example because its id is already taken, the app crashes on the database thread instead of carrying on. The insert, update and mobile-change calls in the note view model all wrap their work in a try/catch meant to log failures, but none of those failures is ever caught. A failed write should be logged, not crash the process. The calls should still return right away, as they do now. A caller whose save fails should see the error in the log, not a dead app.

In insertNotes, updateNotes, updateMobile and changeMobile, the try/catch sits around `CoroutineScope(Dispatchers.IO).launch { ... }`. The only thing the try can catch is a failure of the launch call itself. The repository call runs later, inside the coroutine on an IO thread, after the try block has already exited. So an exception from `noteRepo.insert`, `update` or `changeMobile` goes to the new scope, which has no handler. From there it reaches the thread's uncaught-exception path, and the Log.e lines never run. The insertNotes comment already says the call returns before the insert completes, which is the same timing that makes the outer catch useless.

The smallest fix is to move each try/catch inside its launch block, around the repository work, and keep the existing log messages. A CoroutineExceptionHandler on the scope would also work. So would switching to viewModelScope, but that changes lifetimes and cancellation, and this task is only about failures escaping. Putting the catch inline keeps each function's message next to its call and changes nothing else about the fire-and-forget behaviour. In changeMobile, the catch wraps the whole forEach. A null note or id still makes `!!` throw partway through, leaving later notes on the old mobile. That exception is now logged instead of escaping, so I'll update the KDoc to say the loop stops and logs the error. An empty list still makes no repository calls.

A test should make a real insert fail and check that it is logged rather than thrown. Re-inserting a note that was already saved, through the view model, should do it, since its id is taken. The test then waits for a Robolectric ShadowLog entry under tag "TAG" whose message starts with "getAllNotes:", the prefix insertNotes already uses.